In RegistryOrcamento, the Javadoc "Terminal Selecionado do Motor de Desconto" sits above the `telaOrcamento` field instead of `terminalLixPromo`, stacked on another comment. Generated docs and IDE tooltips describe the wrong fields. Each field's documentation should match what the field actually is.

Today `telaOrcamento` has two Javadoc blocks in a row. The first is the orphaned discount-engine terminal comment, which belongs to `terminalLixPromo` further down. That field currently has no description. The fix I want is to move the terminal comment so it sits directly above `private static int terminalLixPromo`. I'll keep its text as it is, and keep its odd extra indentation too, since this is only a relocation.

While I'm here, the notes on `telaOrcamento` ("null até o Main criá-la") and `scanner` ("registrado uma só vez por execução") state guarantees that the code doesn't enforce. `setScanner` and `setTelaOrcamento` simply assign, with no guard against being called again. So I'd rather drop those notes than leave promises the class can't keep. I'm not touching the fields or accessors, so behaviour stays the same. No behavioural test applies. At most, a Javadoc build should show the terminal description attached to `terminalLixPromo`.